On the insurance info screen, when the request that loads the data fails, the progress dialog stays on screen and the submit button never gets its state refreshed. The button handler can also crash when auditstatus is null. Both should be handled cleanly so the screen stays usable.

The request callback dismisses work and calls showBtnStatus() only on the success path. When the request fails, the base handleFailMessage runs, but progressDialog is never dismissed and the button is never updated, so the user sees a stuck dialog. I override handleFailMessage in the same anonymous callback. It dismisses the dialog, calls showBtnStatus() and then calls super, so whatever error reporting the base class does still happens. I put it on the callback rather than in the base class because the dialog and the button belong to this activity. I still need to check that progressDialog is always shown before this request, so that dismiss is a no-op at worst.

In the click handler, auditstatus.equals("0") throws if auditstatus was never set. That can probably happen when the load fails, which is exactly the case the new path now leaves usable. Flipping the comparison to "0".equals(auditstatus) keeps the behaviour the same for real values and makes null fall through to the submit branch. A test should fail the request and check that the dialog is closed. It should then tap the button with a null status and check there is no crash.